Block references across the world-gen and block code go through a registry named Blocks3, and the lake feature checks its water fluid through BlockTags2. We want every block lookup to go through the single canonical Blocks registry, and fluid checks to use fluid tags. Then there is one consistent way to name blocks and fluids, and a block tag is never applied to a fluid state.

In LakeFeature the constructor sets fillState to Blocks3.caveAir, and the freezing pass places Blocks3.ice. Before that pass it checks blockState.getFluidState().is(BlockTags2.WATER). This is a fluid state tested against something named as a block tag, which reads wrong and pairs oddly with FluidTags elsewhere. I'm moving all of these to Blocks.caveAir, Blocks.ice and FluidTags.WATER, keeping the same fields and semantics. The freezing logic does not change: only a water fluid starts it, only layer 4 above is scanned over the 16 by 16 area, and a block is set only where shouldFreeze and canReplace both pass.

This rename is not local. PointedDripstoneBlock, FireBlock2, SeaPickleFeature and BlockSetFeature use Blocks3 the same way and move to Blocks at the same time, so the whole codebase agrees. Other BlockTags2 uses, such as the dripstone LAVA check, probably need a look too. I also need to confirm FluidTags is imported here. A test should generate a water lake below freezing temperature and check that ice appears only at layer 4 and that the carved space is cave air.